The data-binding implementation classes look up view IDs through R.ViewId, which is not the standard Android resource ID class. These lookups should resolve through R.id like any other view ID. That way the binding classes compile against the normal generated resources and map each view to its slot correctly.

In LayoutRecentZennoRioItemBindingImpl the static block fills sViewsWithIds. It keys iv_recent_cloud_game_icon, tv_recent_cloud_game_name and tv_recent_cloud_game_play under R.ViewId to slots 1, 2 and 3, and slot 0 is the root. The same R.ViewId form turns up across many other *BindingImpl classes, such as ItemNoRoleBindingImpl, ActivityTeamNameBindingImpl and WidgetMorePageBindingImpl. Why R.ViewId is used is unclear. View IDs in Android resources live in R.id, and that is what these lookups need to go through. I'll replace the class qualifier and leave everything else alone.

The slot numbers have to stay exactly as they are. The comments say the constructors' casts read these same slots, and in some classes the slots go to the superclass in a different order. Renumbering anything would put the wrong view in a field. Other binding classes change too and still need the same check. A useful test inflates each layout and asserts that every bound field is the expected non-null view type.